The logger's shared dispatcher reference can be read by a native logging thread while another thread is tearing logging down. If the teardown clears the reference between the null check and the use, the native callback can crash with a NullPointerException. The shared reference may also not be seen consistently across threads. Native log events and shutdown must be able to race without crashing.

Right now `storeNativeLogEvent` checks `mDRMLogManager != null` and then reads the static field a second time to call `enqueue`. The teardown method calls `shutdown()` on the field and then sets it to null. Because the field is read twice in the native path, a concurrent teardown can null it in between, which gives a NullPointerException on the native callback thread. The field is also a plain static, so a write on one thread is not guaranteed to be seen promptly on another.

I am making the field `volatile` and, in both of these methods, copying it into a local before the check and the use. That avoids a lock on a hot logging path. In teardown I clear the field before calling `shutdown()` on the local, so new callers stop seeing the dispatcher before it shuts down. An event that already grabbed the reference can still call `enqueue` on a dispatcher that is shutting down. Whether `LogDispatcher` tolerates that still needs a look. A test should race native events against teardown and assert no NPE.